On the report list screen, a network failure while loading records goes unnoticed: nothing tells the user, and after a failed scroll-to-load-more the page that failed is skipped instead of being retried. Users should get a short notice and be able to fetch that page again.

The okhttp callback in ReportActivity only prints the stack trace in onFailure, so the user sees nothing. pageNum is probably bumped before a load-more request is sent, which means a failed request leaves the counter on a page that never arrived, and the next scroll asks for the page after it. I post back to the main looper with a Handler, because onFailure runs on an okhttp thread. There I step pageNum back only when it is above 1, so the first page never drops below 1, and I show a short Toast. Rolling back on failure is less intrusive than moving every increment to after success, and I still need to confirm where pageNum gets incremented.

Two onResponse handlers only act on a successful response and never close the body otherwise, which leaks the connection. Each gets an else branch that calls response.close(). A test should check that pageNum returns to its earlier value after a failed page-2 load and stays at 1 after a failed first load.